The Wi-Fi gate in LocalTokenUtil compares the result of NetworkUtils.getNetworkState against an Android framework constant. That result may not use Android's numbering, so the check can misjudge whether the device is on Wi-Fi. The near-end token requests should proceed only when the device is actually on Wi-Fi.

Two methods in LocalTokenUtil fetch the network type through NetworkUtils.getNetworkState(mCtx). If it differs from ConnectivityManager.TYPE_WIFI, each method sets ERROR_NOT_WIFI, logs "no_near_function" and returns. The return value is a code owned by NetworkUtils, and it probably has its own numbering. Comparing it to the framework's TYPE_WIFI only works if the two numberings happen to agree, which they may not. So the gate should compare against the Wi-Fi value NetworkUtils defines itself, NetworkUtils.WIFI. With that, the ConnectivityManager import is no longer used here.

I could call ConnectivityManager directly, but that would bypass the helper everything else relies on. The same comparison exists in SendLocalMSG and should change in the same way so the checks stay consistent. Any other caller of getNetworkState that compares against framework constants still needs a look. A test should confirm that a Wi-Fi state passes the gate and that mobile or no-network states return ERROR_NOT_WIFI.